Comments in the resource generator point readers at sections of a design document by number ("DESIGN.md §4.5-§4.8", "§4.3", "§4.4", "§4.6"). Those section pointers are no longer a reliable place to look, so they confuse anyone reading the tool. The comments should describe what they refer to on their own terms, or point at code, without relying on the design document's numbering.

GenResources writes the placeholder art, music and 50 levels. Its header Javadoc and several helper comments cite design-document sections. The PackedSprite stream comment cites §4.3. The part() comment cites §4.4 next to "Sprite.setBounds order". The level() comment says the level is "the bit stream of §4.6". None of this affects behaviour; it only sends readers to numbered sections that they should no longer need. Most of these comments already say what they mean without the number. The header already lists art, music and levels, the PackedSprite comment spells out the triple layout, and part() names Sprite.setBounds. So I can simply drop the section marks there. The level comment is the one case where the reference carried meaning: "the bit stream of §4.6" says nothing once the number is gone. There I point at the reader of that format instead, GameState.loadLevel, as the place the layout is defined. I should probably confirm that method name before relying on it. I keep the note that a time limit under 15 s keeps the smallest map.

The same cleanup runs through GameScreen. It drops a DESIGN §3.1 pointer from readKeys and an issue number from a section divider, so the wording should match in style. Since only comments change, generated output stays byte-identical. There is nothing new for a test to pin down, beyond confirming that the tool still compiles and produces the same resources.